The published-view wizard has two problems. When the repository's cache resources have no table view factory yet, building the list of views fails with an exception instead of showing an empty choice. Separately, a view whose publication name contains HTML-significant characters such as "<" or "&" is displayed wrongly in the suggestion list. Both should be fixed so the wizard stays usable and names appear exactly as typed.

The wizard takes the TableViewFactory from getFromCacheResourcesOrNull and immediately calls getAllPublishedCustomViews on it. The method name says it can return null, and when it does we hit a NullPointerException while building the nomenclature. I'll return early when the factory is null. Here I return the nomenclature variable that is already in scope, which at that point is probably still empty. The sibling wizards (view, view_dataset, view_dataset_inHome, view_internalTable) use the same pattern, so they get the same guard, returning a new empty Nomenclature.

getLabelForView builds an HTML label shaped like "name &nbsp;&nbsp;[schemaKey, tablePath]". It appends the raw publication name, so markup characters in the name get interpreted instead of shown. I can't escape the whole label, because the &nbsp; entities are intentional. So I'll escape only the name fragment with ValueToHTMLEscaping.INNER_HTML before appending it, and do the same in every wizard that builds this label. Tests should check two things. First, a publication name containing "<b>" or "&" renders literally. Second, a repository with no view factory yields an empty nomenclature without throwing.